When a GIF sticker's decoder can't be created, for example where the native GIF library doesn't load, adding the sticker silently does nothing. The user should still get the sticker, shown still on its first frame. Only a GIF that can't be read at all should add nothing.

Today both addAssetSticker and addStickerWithMatrix in StickerCanvasController call imageSticker.load. On an IOException they print the stack trace and return null, so no sticker is added. That one exception covers two separate cases: a file that can't be opened or read, and a decoder that can't be built, such as on the JVM where the native GIF decoder doesn't load. In the second case the image data is usually fine, and we throw away a sticker we could still show.

In both catch blocks I'll fall back to a new ImageSticker.loadStill(context). It opens the asset or file the same way, depending on sourceType, decodes it with BitmapFactory and sets the bitmap. It returns false when opening fails or the bitmap is null or has zero width. Only then do we return null.

A narrower fix would be to catch only the decoder failure. But load surfaces every failure as the same IOException, so trying the still-image path is the simpler way to tell the two cases apart. On success, scaling and placement carry on as usual.

The test should check two things. First, a 1x1 GIF on the JVM comes back as a still ImageSticker with its path kept, a width of 1, and one sticker on the canvas. Second, a missing asset still returns null.